On the debt management screen, marking several debts against one deposit can add up to more than that deposit's balance. Each debt is only checked on its own. Marking should be refused once the deposit's total of marked debts would go past its balance. The pay action should also look visibly enabled once something is marked.

Right now `toggle` in the data model refuses a mark only when the record's own `payAllowed` is false. That is a per-debt check: a debt the deposit can cover by itself can be marked even if other marked debts on the same deposit have already used up the balance. I'll work out the marked total for the deposit at toggle time instead. That means the debt's cost plus every record already `paying` on the same deposit id, compared against `getDeposit(...).getBalance()`. A mark that would exceed the balance returns false. Unmarking always passes. The comparison is strict, so reaching exactly the balance is allowed.

In the test, I add a click on row 4, a 900 debt against d1, whose balance is 1000. That debt would pass the per-debt check, but together with what is already marked it goes over. So row 4 must stay unchecked and the sum must stay 500. I also capture the action's text colour before marking and assert it changes afterwards. That pins down that the button looks enabled, not just that `isEnabled()` returns true.